Two spots in VibrationCountFragment2 are harder to read than they need to be. The Lollipop check compares against a bare number 21. The numpad label text sits in a variable called basicText, which says nothing about its meaning. Both should read clearly with no change in behaviour, so the next person to touch the code doesn't have to decode them.

When the vibration pattern plays, the fragment checks Build.VERSION.SDK_INT >= 21 to decide whether to use the AudioAttributes.Builder path. The number 21 only means something if you already know the API levels. The comment beside it says "Lollipop", so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the same devices take the same branch. I'm not adding a version-helper method. There is only one check here, and the framework constant is the usual idiom.

In the numpad click handler, basicText holds the text of the first child TextView of the tapped CardView. That is the key's label, which gets appended to answerInput. I'll rename it to keyText, which matches the existing comment about each key being a card. It's a local rename with two uses, so nothing outside this method changes. There's no new behaviour to pin down with a test. A quick check that number keys still append their digit is enough.